The screens that use the loading mask set its state with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to remember what each number means, and a wrong digit fails silently. Every call site should name the state it means, so the code reads clearly and is harder to get wrong.

Right now, ShortVideoThemeNewFragment and many sibling screens call loadMask.setStatus with bare integers. initView passes 4 to show loading. showVideoList passes 0 once data arrives. The error branch passes 2 before choosing the network or generic error image. The meaning sits only in the reader's head, or in the occasional comment such as the Chinese "加载中" and "加载失败" notes in ClassicHomeNewsFragment. I'll use the named constants on LoadingLayout, which I expect already exist, and check that they really are 4, 2 and 0, so the behaviour stays exactly the same. I won't keep per-file literals or add local constants, because the mask class is the one place that owns these values.

The same substitution has to go through every screen: the ClassicList, ClassicHomeNews, ClassicLive and the short-video home, rank and introduction screens, plus the others still to be found. I'll grep for setStatus with any numeric argument so none is missed. The ordering of setStatus against setReloadButtonText and setErrorText stays as it is. No new test is needed beyond checking that each screen still moves through loading, success and error the same way.